The app hard-codes its backend address in many places: socket setup in adapters, fragments and detail activities, and REST request URLs. The hosts even differ between classes. Pointing the app at a different server means hunting down every literal. All network code should use one configured base address.

In CardItemAdapter, socket creation happens in three places: the initializer block, the click handler that builds and connects a fresh socket each time, and a second initializer-style block. Each one calls IO.socket with its own literal URL. Other classes do the same with different hosts. MatchAdapter, ChatFragment and DetailActivity use one, FavouritesAdapter another, DetailActivity1 and DetailActivityFavourites others still. The app cannot be pointing at one backend consistently. I'll put a single static base URL on Me, since almost every caller already uses Me for the token and settings, and reference it everywhere. I prefer that over a string resource, which would need a Context inside the instance initializers.

The constant must end with a trailing slash. REST callers will append paths like "api/user/distance?_id=" straight onto it. The URISyntaxException handling stays as it is, logging only. The files not covered here still need the same sweep. A useful test is to check that no hard-coded host remains and that the built request URLs match the base plus the expected path.